Several static members of `Game` are named for things they are not, and this makes the menu and race code hard to follow.

- A `BitmapFont` is called `menuScreen`, though `MenuScreen` is also a class.
- The flag set by the main-menu cheat sequence reads as an auto-play switch.
- The index chosen on the tournament screen is exposed through "selected car" accessors.
- The table of tracks for each tournament is called a gear table.

Please give these members names that say what they hold, and update every caller and test. Behaviour and the saved-progress format must stay exactly as they are.

These names mislead anyone reading `MenuScreen`. Every other text draw goes through `Game.currentFont`, and the title in state 13 uses `Game.menuScreen`. That second one is a `BitmapFont`, not the screen, so a line like `Game.menuScreen.drawTextBlock` reads as a call on the canvas class. `RaceEngine` also builds its intro `TypewriterText` and its mid-race message from that same field. I will call the two fonts `racingFont` and `smallFont`, after what they are used for.

`Game.autoPlay` is set to true only when `cheatIndex` runs past the end of `cheatCode` while `screenState` is 0. It is reset to false when the main menu is rebuilt. Nothing ever plays by itself while it is set. What the flag actually does is:
- force `setDifficulty` and `setUnlockLevel` to 4/5 or 5/5 in the continue and new-game paths;
- call `RaceEngine.saveResult` after car selection.

The comment on `cheatCode` already has to explain it. `cheatEnabled` says what it is, and the comment should follow.

The worst case is `getSelectedCar`/`setSelectedCar`. In state 11 the stored value is the row picked when `selectedIndex < Game.getDifficulty()`. That value then:
- feeds `getCarOrderAt` for the state-15 page index;
- is sent as the first value of `sendPosition` by the host;
- picks the multiplayer `levels` file and tile image;
- becomes `RaceEngine.tournamentIndex` through `prepareRace`, whose parameter is also misnamed `track`.

`gearTable` is indexed by tournament and stage to yield a `trackIndex`, so it is really a list of tracks for each tournament. Renaming the accessors to `getTournament`/`setTournament`, the field to `tournament`, and the table to `tournamentTracks` makes these call sites agree with each other.

I considered keeping the old names as deprecated aliases, to shrink the change. I decided against it. Every caller is inside this project, and aliases would leave two names for one thing, which is the confusion I am trying to remove. While I am in `Game`, I will also:
- rename the music helpers `loadLevel` and `releaseCache`, which only play and stop sounds;
- rename `selectedTrack`, whose use I still need to confirm, probably as a next-menu value;
- fix the class comment that speaks of a practice screen.

The change should be a pure rename, and two places need care. First, `saveResult` writes difficulty, tournament and unlock level, in that order, joined by `#`. `parseResult` reads them back in the same order. Only the identifiers change, not the format, so existing `srwData` records still load. I will fix the comment in `parseResult` so it says "tournament". Second, the `BTM_CHALLENGE` bounds check compares the incoming indexes against the table's lengths. It must now refer to the renamed table with the same comparisons, so out-of-range challenges are still ignored.

Other places that must be updated:
- all of `RaceEngine`;
- `MessagesTest` and `RaceRulesTest`, which call `setSelectedCar`/`getSelectedCar`;
- anything else that touches the old names, which the compiler will flag.

The existing tests are the right guard, and they should pass with only the names swapped. The save round trip stores tournament 2 with difficulty 3 and unlock level 4, then expects all three back. The message test expects a valid challenge to set the tournament to 2, race mode to 1 and opponent to 3. If both pass unchanged apart from the accessor names, the rename has not shifted any behaviour.